The sheet-level model keeps a reference to the worksheet object that owns it, but the field is named `book`. Anyone reading `grid.book.getComments()` or `FormulaShifter.shift(grid.book, ...)` will assume it is the workbook. In fact the workbook is one step further away: `getDocument()` reaches it through `book.workbook.context`. The wrong name has already made the row-copy, sort and comment code harder to follow. I want the field named for what it holds, with every user updated to match. Sorting, moving rows, comments, area styles and formula shifting must behave exactly as they do now.

Today `SheetModel` stores a `final CellRangeRef book`, which its constructor sets. `getDocument()` returns `book.workbook.context`. So the object called `book` is not the workbook. It holds a `workbook` reference of its own and also carries sheet-scoped collections such as `getComments()` and `getAreaItems()`. It is the worksheet. The field name says the opposite, and every caller repeats the confusion.

In `CellSelection` the field is reached through `grid` in several places. Sort setup builds its evaluation context with `EvaluationContexts.create(grid.book, 3)`, both in the run-building loop and in the offsets path. The row-move code walks `grid.book.getComments()` backwards, pulls out comments inside the area, and later re-adds the ones that were not copied. It also snapshots `grid.book.getAreaItems()` before writing rows, and `copyRange` reads the same collection. Formula copying passes `grid.book` to `FormulaShifter.shift` for array formulas, both the cell data and the shape data, and for ordinary formulas. `copyCell` adds relocated comments through `src.sheet.book`, where `src.sheet` is probably the same `SheetModel` type reached from the cell. None of these callers wants a workbook. They want the sheet's own comments, area items and formula context.

I considered leaving the field alone and adding a well-named accessor, or keeping `book` as an alias. Both would leave two names for one thing, and the misleading one would still be right there at every call site. The field has no access modifier, so it is package-private. That makes a straight rename to `worksheet` self-contained: the compiler will flag every site that still uses the old name. No deprecation bridge is needed, though I still need to confirm nothing outside the package relies on it.

The rename has to reach every reader. `SheetModel`'s constructor parameter and `getDocument()` change too. Outside `CellSelection`, I need to update the `Context` built in `RangeNode.countIf`, the owner assignment in `SheetCell`'s constructor, the `FormulaParser` created in `TextImportWriter`, and the `Context` objects in `FilterBuilderTest`. A project-wide search for `.book` on sheet-model references should catch the rest. I need to watch for unrelated fields that happen to be called `book` on other types and leave those alone.

This is meant to be a pure rename, so none of the logic should change. The backwards comment walk keeps its order, so `removeAt(i)` still does not shift unvisited entries. The area-item snapshot is still taken before any row is written. The `FormulaShifter.shift` arguments stay the same apart from the first. The `ctx == null` lazy creation in the sort loop is untouched. The only risk is a missed call site, and since the old name disappears, the compiler catches that.

For tests, the existing `FilterBuilderTest` checks should keep passing unchanged once they use the new name, since they compare `countIf` against a cell-by-cell reference count. I would also like coverage that exercises the paths in `CellSelection`. One test should move rows that carry comments, so that detached comments land on the new cells and comments on cells that were not copied return to their old places. Another should copy array and ordinary formulas across rows and columns and check the shifted references. A third should sort with both ascending and descending keys. These pin down that the sheet-scoped collections and contexts are still the ones being used.